In the guest dish cell, the block that appends a bold gray star to recommended dishes keeps its text in a local called `veg`. That name is misleading, since the marker means "recommended" and has nothing to do with vegetarian dishes. Rename it so the code says what it does, with no change to how anything looks.

When `getItem().getisRecomm()` is true, the cell builds a SpannableString from " ★" and sets a bold StyleSpan and a gray ForegroundColorSpan across the whole string. It then appends the result to `viewHolder.dishName`. The local holding the text is named `veg`, probably left over from a vegetarian marker built the same way. Anyone reading this block could take it for a vegetarian badge, and that is the only problem here.

I am renaming the local to `star` and touching nothing else. The string literal, both spans, their 0-to-length range, the flags of 0 and the append all stay the same. I am not pulling the styling into a shared helper, because that would change more than the name, and this stays a pure rename. Rendering should be identical. No test should need to change, but a quick look at a recommended dish should still show the bold gray star after its name.